The UI callback classes implement an unclear single-method interface, z4.a_2, with a method named a(). This makes them hard to read and keeps them from working anywhere a standard Kotlin no-argument function is expected. They should be ordinary Kotlin function types with the usual invoke method, so the callbacks read plainly and plug into Kotlin APIs directly.

ImeActionRunnable is the no-argument counterpart of KeyboardActionsContent. It currently implements z4.a_2, and its a() method calls Screens.submitLogin with the focus manager, view model, year text and the two year states. The interface name tells a reader nothing. Callers that expect a Kotlin function value also cannot take it directly. The same is true of NoAction, ActionCallback, DashboardCallbacks and the other click handlers. The composable content classes that use z4.e_2 as a two-argument function, such as LabeledItemContent, have the same problem.

I'll have ImeActionRunnable implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, including the order of arguments to submitLogin, which the comment ties to KeyboardActionsContent. I'll swap the interface rather than add adapters around z4.a_2, because an adapter keeps the unclear type alive. Every class that implements or takes z4.a_2 or z4.e_2 has to change together, and so do fields and constructor parameters like LabeledItemContent's $onClick. A test should check that invoke() calls submitLogin with the same arguments in the same order as before.